The overseas notification screen no longer builds against the current shape of the API result types: its checks for a successful countries load and for a failed comparison with an event type are rejected by the compiler. It needs to build again, with both paths behaving exactly as before.

The activity observes two view models and branches on the result type with `when`. The countries observer checks `is ApiResult.Success` with no type argument. The comparison observer checks `is ApiResult.ErrorWithEventType<*>`. Kotlin requires a star projection when checking against a generic class and rejects type arguments on a non-generic one. So these two checks probably mismatch the current declarations: `Success` now takes a type parameter, and `ErrorWithEventType` does not. I still need to confirm this in the ApiResult declaration.

The fix is to write `Success<*>` and plain `ErrorWithEventType`. Generics are erased at runtime, so dispatch does not change. The smart cast still exposes `it.eventType`, which the `CrudAction.VIEW` branch reads. A test should check two things. A Success from countriesViewModel sets countriesReady and calls setupIfReady. An ErrorWithEventType carrying VIEW still lets the screen move forward.